The first-run data import that copies the bundled training camps, their days and courses into the database can leave the database in a bad state when anything fails partway through. If one insert or course save throws, the transaction it opened is never closed, and later database access from the app can hang or misbehave. A failed import should instead roll back cleanly, with none of its partial writes committed, and leave the database usable. A successful import should behave exactly as it does now.

Inside initData the import opens a transaction with database.beginTransaction(). It then walks trainingCamps. Each camp not already in trainingCampMap gets its cal and time lists, its order i and its day count set, and each of its days is ordered, parented and inserted through trainingDao(). For camps already stored, only their day courses are saved. Next the top-level courses are saved with an empty parent id. Finally setTransactionSuccessful() and endTransaction() run, one after the other, at the very end.

The trouble is that endTransaction() sits on the success path only. Several calls in the loop can throw: a null getTrainingDayList() or getCourseList(), something inside saveCourses, or an insert that the DAO rejects. When that happens, control leaves the block with the transaction still open on that thread. The lines here do not show what the surrounding runnable or executor does with the exception. An open, never-ended transaction can hold the database's lock, so later reads and writes elsewhere in the app are probably affected.

The fix is to wrap everything after beginTransaction() in try/finally, with setTransactionSuccessful() as the last statement inside the try and endTransaction() in the finally. On success the order of calls stays the same as today, so committed data is identical. On failure, setTransactionSuccessful() is never reached, so endTransaction() rolls back every camp, day and course written so far rather than committing half an import. The exception itself still propagates after the finally. I prefer that to a catch that logs and carries on, because swallowing it would hide broken bundled data, and the "<initData> finish" log would then fire on a failed import. The DAO usage suggests this is probably a Room database, where runInTransaction would also work. Try/finally keeps the existing structure and the comment about ordering intact, with no reshaping of the loop into a callback.

A few edge cases need care. If beginTransaction() itself throws, nothing should be ended, so it stays outside the try. An exception thrown by setTransactionSuccessful() still reaches the finally. The loop reads trainingCampMap and courseMap, which were built before the transaction. Whether saveCourses mutates courseMap in ways that outlive a rollback still needs a look. If it does, a retry in the same process could see stale in-memory state even though the database was rolled back.

Related fixes are going in alongside this one. TrainingDay now parcels its course list, and TrainResultActivity no longer treats an unloaded camp as fully finished. They are independent of the transaction handling, so nothing else in this method has to change for them.

A test should make one insert or saveCourses call throw partway through the camps and check three things: endTransaction() was called, no rows from that run were committed, and a following database query completes normally. A second test should run the full bundle and confirm that all new camps, their days, the existing camps' day courses and the top-level courses end up stored as before, and that a camp already present is not replaced.